Editing an invoice payment fails because the PUT request's URL has a `{id}` placeholder that nothing fills in. Separately, rejecting an accountant invite sends a body with a DELETE, which it should not do. Both calls must reach the server correctly so that edits and invite rejections actually work.

In ApiCalls, `editInvoicePayment` is declared against "/api/v2/invoice-payments/{id}/" but takes only the body and callback. No `@Path("id")` parameter supplies the placeholder, so Retrofit cannot build the URL and the call probably fails before the request goes out. The cleanest fix is an explicit `@Path("id") String id` ahead of the body, matching `getInvoicePayment`, rather than changing the URL. The caller then has to pass the id. InvoicePaymentController's `editInvoicePayment` should supply `invoicePayment.id`. A payment with a null id would still break, and that path needs a look.

`rejectAccountantInvite` is a `@DELETE` that carries a `@Body JsonObject`, which Retrofit probably rejects for DELETE. The reject endpoint is keyed only by the id in the path, so I drop the body. Every caller, likely the new NotificationsController invite handling, must stop passing a company object. A test should check that the edit URL contains the payment id and that the reject call sends no body.